Several dialogs in this file still write their button labels ("Save", "Cancel") as inline text, while other screens take them from a shared table of screen content. Labels can drift between screens and are harder to change in one place. The buttons here should read and behave exactly as before, but their labels should come from that shared source.

Right now the meter-reading dialog builds its confirm and dismiss buttons with literal Text("Save") and Text("Cancel"). The dismiss buttons of ConfirmPasswordDialog and the delete prompt in RecordMenu do the same with Text("Cancel"). The RecordMenu confirm button already takes its content from slotLabel(6), so this file mixes both styles. I will pass each TextButton a content lambda from screenContent with an index instead of a trailing Text block. The onClick handlers stay as they are. So does the meter dialog's enabled condition, which checks DateFormats.isParseable on the trimmed date and a non-blank value. The Text("Confirm") button in ConfirmPasswordDialog is not part of this pass.

The risk is the indices. The same word "Cancel" maps to different numbers here: 13 in the meter dialog, 7 in the password dialog and 11 in the delete prompt. I still need to check that each index resolves to the intended label and not to a neighbouring entry. A test should open each of these dialogs and assert that the button labels read Save or Cancel as before. It should also confirm that the meter Save button stays disabled until the date parses and a value is entered.